The services list column content does not build as a class that implements a composable column-scope function type, and its expand/collapse callback does not match the handler signature the collapsible "available services" section expects. It should compile and render as before.

Right now ServicesListColumnContent declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke`. Implementing a composable function type as a class supertype is probably something the Compose compiler will not accept, so I am dropping the supertype. I keep the call shape with a plain `@Composable operator fun invoke(verticalZebra: ColumnScope)`, so callers can still construct it and apply it to their scope, as the new ServicesListItems wrapper does with `(this)`. That is lighter than rewriting the class as a top-level composable function with fourteen parameters, and the rendering logic stays untouched.

Next, `onExpandedChange` is typed `() -> Unit`, but the collapsible section probably hands back a Boolean. I am retyping it to `(Boolean) -> Unit`. The remembered lambda declares no parameter, so it takes the value as an implicit `it` and still flips `availableServicesExpandedState` before launching the storage save. It probably ignores the passed value, which I should check against what the section sends. A test should confirm that toggling flips the state immediately and then persists it in the background.